When location is turned off, the earth map, my location and location picker screens send the user to the system location settings. If the user backs out without turning location on, the screen asks again straight away, so declining keeps reopening settings. A refusal should be accepted and not repeated; the screens should only re-run their location check when the user actually agreed. Separately, tapping the traffic button on the earth map before the map has loaded crashes the app. It should simply do nothing until the map is ready. Both behaviours need tests.

Today `onActivityResult` in `EarthMapActivity` and `MyLocationActivity` re-runs the location check (`checkLocationPermission` or `recheckLocation`) whenever `requestCode` matches `locationRequestCode`, whatever the result code is. If the user cancels, the providers are still off, so the check starts the settings screen again, and the user cannot get out of the loop. I will add the condition `resultCode == Activity.RESULT_OK`, so only a positive answer triggers another check. I could keep an "already asked" flag instead, but the result code already tells me what the user chose, and it needs no extra state that would have to survive recreation. The location picker in com.example.myapplication probably has the same pattern, and I still need to check it and apply the same rule.

The traffic toggle on `ivTraffic` uses `map!!`. `map` stays null until `onMapReady`, so an early tap throws. A safe call that flips `isTrafficEnabled` only when the map exists fixes this without disabling the view.

In the test I grant both location permissions and use the shadow `LocationManager` to turn the GPS and network providers off. Then, for each of the three activities, I set the activity up, idle the main looper, and check that the next activity started for a result is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I feed back `RESULT_CANCELED`, idle again, and assert that nothing else was started for a result. The class's simple name goes in the assertion message so a failure points to the right screen. For traffic, I click once on a loaded map and expect traffic to be enabled. Then I set `activity.map` to null and click again, and the test passes if that click does not throw.